Looking up a display text by number is spread over two string classes. The shared labels live in one and the numbered texts in another, so every screen, including the contact info form, must reach into both. I want one string class to answer every text request, with the same output as now, so that callers depend on a single place and the extra class can go.

ContactInfoForm asks Strings2.get for its texts. It uses it for the header, where fields[24] equal to "1" picks text 228 and any other non-null value picks 349. It also uses it for the "484: " status row and for the connecting message, 37. Strings itself only holds menuLabel, and that also goes through Strings2.get(7). Numbered lookup therefore lives apart from the class that describes the shared texts. There is no string table in this project, so a text is shown as its number.

I will give Strings a get(int) that returns the id as a decimal string, and point menuLabel at it. Then every caller switches over: this form, SettingsFormBase, MoodSource, IconGridView, ParentMenu, ProtocolException, UiCommands, EditForm and probably a few more. I still need a project-wide search for any leftover Strings2 reference before that class can be dropped. A thin forwarder in Strings would keep both names alive, which is what I want to avoid. In ContactInfoForm only the class name changes, so the header choice, the status icon and the connect flow behave as before. A test should check that Strings.get returns the number's text, for example "4" for the cancel command label. It should also check that a contact form with fields[24] set to "1" gets header 228, and 349 otherwise.